When the department selection is cleared, the professors panel keeps showing the previous department's name, its message and its professor list, so the screen looks as if a department were still selected. With no department selected, the panel should show only the desiderata message (or nothing if there is none), clear the department name, and refresh everything else.

Right now `departamentoSeleccionado` returns immediately when `dep` is null. Nothing after that point runs: the text set through `panelProf.setTextoDepartamento`, the name set through `setNombreDepartamento`, and the handling of `datosGHC.getProfesores().getProfesor()`. So whatever the previous department left on screen stays. The early return is the whole cause. I'll remove it and fold the null case into the existing branches. For a null `dep`, the text becomes `estado.getMensajeDesiderata()` alone, which may itself be null and so clears the panel. The department name is cleared by passing null to `setNombreDepartamento` in a final else.

The name block already has an `else if (dep != null)`, so its first condition probably guards against null too, but I need to confirm that. I also need to check that the code after the professor list is fetched copes with a null `dep` instead of dereferencing it. I also need to check that `panelProf` accepts null text and null names. A test should select a department, then pass null, and assert that the panel shows only the desiderata message, has no department name, and has a refreshed professor list.